The ticket home's match list still draws each row with its own ticket list item binding, while matches elsewhere use the shared match card. The two look and behave differently, and every change to the card has to be made twice. The ticket home list should show the shared match card. It must keep its current behaviour: tapping a row routes by mode (match detail, C2C sell flow after a login check, or C2C ticket info, with a null mode flag handled as before), and tags that do not fit on one line are still hidden once measured.

Today createMatchAdapter in the fragment builds a RecyclerAdapter typed on TicketViewModel and TicketListItemBinding. Its anonymous ItemBinder casts the binding to TicketListItemBinding and passes it to onCreateMatchHolder and onBindMatch. The first attaches the routing listeners and the second hides tags that overflow after measuring. Every place the row binding's type appears is tied to the old item binding, including the import.

I want the row to be MatchCardBinding. The difficulty is that MatchCardBinding has no id map: viewsIndex is null and all twelve slots, with slot 0 as the root, are found through binding tags. The views the ticket home listens to and trims are the match layout, the sell button and the first and second tag text views. None of them is reachable from the card binding now. So the card binding has to look them up by id in slots 12 to 15 and expose them as public fields, and mapBindings has to be called with 16 instead of 12. Once that is done, the fragment only needs its types changed: the import, the adapter's generic parameter, the two casts and the parameters of onCreateMatchHolder and onBindMatch. The routing and tag-trimming bodies stay the same.

I could call findViewById in onCreateMatchHolder, or keep the old binding next to the card. The first scatters view lookup outside the binding. The second keeps exactly the duplication I am trying to remove. Id-mapped fields on the binding are what the data binding setup already supports. Views found by id carry no binding tag, so unlike slots 1 to 11 they need no setTag(null).

One edge case needs care. If the card layout lacks any of the four ids, the fields come back null and the listeners or trimming fail at runtime. I still need to check that the layout defines them, and whether the layout id given to RecyclerAdapter must change too. A test should bind a TicketViewModel into the card and check the displayed fields. It should tap the row in each mode, including a null mode flag, and check the login gate on the sell path. It should also confirm that a second tag that does not fit on one line ends up hidden.